The mouse state exposes its buttons as leftButton and rightButton, but these fields only report which AWT button mask (button 1 or button 3) was set. On systems where the buttons are swapped, for example for left-handed users, "left" no longer matches what the user actually pressed, and screen code reading these names gets misled. The two buttons should be named by their role, primary and secondary, so input handling reads correctly whatever the physical layout.

Today MouseInputState fills leftButton from MouseEvent.BUTTON1_MASK and rightButton from BUTTON3_MASK. It does this in setFromMouseEvent and in setFromDxEvent, which reads the modifiers of a DxInputEvent against the same AWT masks, and copyFrom copies both fields across. Nothing in this class looks at which side of the mouse was physically pressed. It only records the button number, and button 1 is the primary action. So the names promise something the values don't guarantee, and that is the whole problem. The logic itself is fine.

I'll rename the fields to primaryButton and secondaryButton and keep the mask tests exactly as they are. middleButton stays as it is, since "middle" has no such ambiguity. I considered two alternatives. One is to keep the old fields as deprecated duplicates, but public fields can't alias each other, and two copies would have to be written in all three places and could drift apart. The other is to hide the state behind getters, but x, y and timestamp are plain public fields too, so a straight rename fits the class. Because the fields are public, every reader of leftButton or rightButton probably breaks at compile time. The subclasses and whatever screen code handles pooled mouse events will need updating.

A test should check that a MouseEvent carrying BUTTON1_MASK sets primaryButton only, and that BUTTON3_MASK sets secondaryButton only. A DxInputEvent with the same modifiers should give the same result. copyFrom should carry both flags over unchanged, including the case where both are false.